When I tap "check for updates" on the About screen, sometimes nothing happens at all. This occurs when the server answers with a non-OK HTTP status, reports a non-zero error code, or sends a reply that isn't valid JSON. The user gets no feedback and can't tell whether the check ran. These cases should be reported the same way a network failure already is.

CheckUpdateTask runs on a background thread and reports back only by posting a message code to about.handler. Code 3 means a newer version, 4 the same version, 1 an older one, and 2 an IOException. Several paths end silently. If the HTTP status is not SC_OK, the outer if has no else. If the parsed error_code is non-zero, the inner if has no else. A JSONException is only printed. In each of these the About screen never hears back, so whatever waiting state it shows probably never clears. I'm reusing code 2 for all three rather than adding new codes. The handler already knows how to react to 2, and from the user's point of view a bad reply is the same as a failed check. The class comment and the inline comment both need to describe this.

I'm leaving URISyntaxException silent for now. It is a fault in our own URL, not a server condition. I'll note that it is still silent so nobody is misled. I should also check that the handler's reaction to 2 doesn't assume an IOException, since the IOException path builds its own message. A test should fake responses for a 500 status, a non-zero error_code, and malformed JSON, and for each one assert that exactly one message with code 2 reaches the handler.